When the app starts, it is supposed to run the reminder service at once and then again every day from midnight. In practice the immediate run never happens, because the daily alarm wipes out the one-shot alarm. Reminders should be scheduled right away at launch, not only at the next midnight.

In MainActivity, am.set fires mAlarmSender at firstTime, and then am.setRepeating is called with that same mAlarmSender from getZeroTime(). The current comment says the repeating alarm replaces the one-shot one. That is the problem. AlarmManager keys alarms by PendingIntent, so the later setRepeating cancels the immediate alarm, and BillNotificationService does not run until the next midnight. Reminders for events coming up today therefore never get scheduled at launch.

I could start the service directly instead, but keeping both as alarms leaves the structure close to what it is. So I give the one-shot alarm its own PendingIntent from PendingIntent.getService, with request code 1 and FLAG_UPDATE_CURRENT, targeting BillNotificationService. The two alarms then coexist. BootCompletedReceiver has the same pattern and needs the same fix. A test should check that after startup both alarms are scheduled and that the service runs right away.